The hiscores screen code is hard to read and easy to break. Almost every view and drawable lookup spells out the full package path of the resource class, even though that class is already imported. The screen also listens for score updates under an action name typed in by hand. If that name ever drifts from the one the scores side broadcasts, the lists silently stop refreshing. I want the screen to behave exactly as it does now, but written against the shared resource class and the scores service's own event name, so the two cannot fall out of step.

The activity already imports com.telrilor.solitairetech.free.R and uses the short R for layouts and strings such as R.layout.activity_hiscores and R.layout.hiscore_table. Yet every view id and drawable is written in full: com.telrilor.solitairetech.free.R.id.viewPager, the title and list ids in the page builder, the dots, number, name, score and flag ids in the row adapter, and the nationalFlag, switchButton, switch_right, switch_left and globe references in onPageSelected. These resolve to the same class as the short form. The long form is only noise, and it makes the short and long styles look as if they refer to different R classes.

The more important issue is in onResume. The broadcast receiver brOnScoresChanged is registered with an IntentFilter built from the literal "com.telrilor.solitaire.EVENT_SCORES_CHANGED". That string exists only here. The sender of the event is the scores service side, and nothing ties this literal to whatever action that side uses. If the service ever renames the action, or was never using exactly this string, registration still succeeds. The receiver simply never fires, so score changes and committed names stop refreshing the visible lists, and nothing reports an error.

My plan is to import com.jaldavel.scores.ScoresService and build the filter from ScoresService.EVENT_SCORES_CHANGED, so the name is defined once by the owner of the event. Before relying on it, I need to check that the constant exists on ScoresService, or add it there. Its value must equal the action the service actually broadcasts. It is probably the same literal used here now, but I won't assume that. I prefer this to moving the literal into a private constant in the activity. A local constant would tidy the code but would still leave two independent copies of the name. Pointing at the service keeps the sender and the receiver on one definition. It also fits the wider cleanup happening across the project, where magic numbers and indices give way to named constants.

The R changes are mechanical, and the compiler checks them. Since R is already imported, every short reference binds to the same fields, and no id or drawable changes. I will leave untouched the logic around them. That includes the BitmapDrawable cast and horizontal tiling of the dots background, the null-hiscores handling, Preferences.updateLastHiscorePage, and the choice between switch_right and switch_left based on whether page is 0. One thing to watch is an unused-import warning. Not applicable here, because every R reference now goes through the existing import, and ScoresService is newly used.

Other places may register for or send the same event with their own copy of the string. A quick search for EVENT_SCORES_CHANGED across the project is worth doing, so any other receiver or sender moves to the same constant. Otherwise this screen could become the one that stays in sync while another drifts. I also want to confirm the matching unregisterReceiver call still pairs with this registration. It is probably in onPause, and it is unaffected by the change either way.

For testing, the key behaviour to pin down is that broadcasting the service's score-changed event while the screen is resumed causes the adapters to refresh. That proves the filter and the sender agree. The rest is a smoke check: the pager inflates, rows render their number, name, score and flag, and switching pages still swaps the switch background, the globe or flag image, and the national flag's visibility as before.